In the "let know" service list, the app crashes if a service name is shorter than five characters, because the shift label always takes the first five characters. Tapping a row that has no adapter position, for example one being removed, can also fail. Short names should be shown whole, and such taps should be ignored.

In onBindViewHolder of LetKnowServiceAdapter, textview_shift is set to userServiceViewModel.service.name.substring(0, 5). The comment above it already admits that a name shorter than five characters throws StringIndexOutOfBoundsException. I want to keep the five-character truncation, but clamp the end index to Math.min(5, name.length()) so a short name is shown whole. I considered padding the name or skipping it, but clamping changes nothing for names of five or more characters. A null name would still fail; that would be a separate problem. The same substring call appears in two other adapters and in the detail activity, so they should get the same fix.

The holder's onClick calls data.get(getAdapterPosition()). It deliberately reads the position at click time so a recycled holder reports its current row. While a row is being removed or is not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, and data.get then fails. I will return early in that case, before checking clickListener, and update the javadoc to match. Tests should cover binding a name shorter than five characters, a name of exactly five characters, and a longer name that must still be cut to five characters.